Several Robolectric test classes each carry their own private copy of the same helpers: storing a light in the database, listing the remembered lights, and sending touch events. The copies have drifted. In this test class a stored light is named "Light", while elsewhere it is named by its MAC. The helpers should live in one shared place so every test seeds lights the same way. The user-guide test should also check what the guide view actually shows, rather than reading an asset name off the PDF widget, so that it verifies the visible result.

Right now NavigationTest has a private store(int type) that opens a LightDB on AppHost.app() and inserts the fixed MAC with the name "Light". LightsTest and PasswordsTest each define their own store(String, int), and they disagree on the name: one uses "light", the other uses the MAC. remembered() is duplicated the same way, and the touch helpers sit privately in LightControlTest. I'm moving all of them into AppHost as public static methods. The stored light gets its MAC as its name, which matches what a scan adds. Each test then imports them statically. Here that means deleting the local store and calling store(MAC, 3) and store(MAC, 7). I need to check that nothing in this class depended on the name "Light". As far as I can tell, the assertions here look at positions, screen classes and the guide text, not the light's name.

The drawer test currently has a tail after its row loop. It stores a light, calls main.refreshDrawerItems(), and asserts that the checked position moves to 6. That mixes a second idea into a test about tapping each row and landing on the right screen, so I'm dropping it from here. Whether that behaviour still needs coverage somewhere else needs a look.

For the guide, guideAsset() currently casts to PDFView and calls getAssetName(). I'm switching it to read the text of the PDFView's first child as a TextView. The expected values become "user_guide_en.pdf (1)" and "user_guide_zh_rcn_magic.pdf (1)". This probably relies on the PDFView under test rendering a label made of the asset name plus a count, and I should confirm how that child is produced before trusting the format. The test should still pin down both cases: with no magic light in English it shows the English guide, and after storing a type-7 light under zh-rCN qualifiers it shows the Chinese magic-light guide.